The Retrofit service interfaces declare every endpoint as returning `io.reactivex.k<...>`, an unclear name rather than the RxJava `Observable` that the networking layer and the calling code work with. Because of this, the grass/post endpoints (air data, season and rent-car lists, Q&A, recommendations, collect, praise, delete, publish, labels, post pages and details) cannot be relied on to build or to be adapted by Retrofit's RxJava support. Each endpoint should return a proper RxJava `Observable` of the same response type, with URLs, HTTP methods, parameters and response shapes left exactly as they are.

Every method in GrassServer is declared with the return type `k<...>`, imported as `io.reactivex.k`. The generic arguments are meaningful: `HttpBean<HttpPage<NewsBean>>`, `HttpBean<List<LabelBean>>`, `HttpBean<PostDetailBean>`, a bare `EMBean` for the air-quality call, and a raw `HttpBean` for delete and both publish overloads. The `k` wrapper is the odd part. It is not a name I can map with confidence to a documented RxJava type. Retrofit's RxJava call adapter decides what to return from the declared return type, so a wrapper it does not recognise probably either fails to compile against the real library or fails when the service proxy is built. In either case, callers that chain Observable operators have nothing dependable to work with.

The fix is to declare each method as returning `io.reactivex.Observable<T>` and to import `Observable` in place of `k`. I am choosing Observable over Single or Maybe on purpose. Callers are probably written around Observable semantics already, and switching to Single would change how errors and completion reach them for no gain. The same problem appears in VideoServer, OrderServer, PublishServer, ClockInServer and other service interfaces, so they all get the same treatment in the same pass. VideoServer is a mixed case: some methods spell out `io.reactivex.k` in full and others use the imported `k`. I will use the imported `Observable` everywhere there, because Java has no type aliases and a fully qualified name on every line only adds noise.

Everything else stays as it is: the `@GET`/`@POST` annotations, the paths, the `@Query`, `@Body` and `@Url` parameters, and the type arguments. That includes the paths that look like typos, such as "progect/". Some of these shapes are unusual, but the server side depends on them. `collection` declares a paged NewsBean response that OptServer ignores. `praise` takes a `praiseUserId` that may be null, and its comment says it is then left out of the query, which matches how Retrofit handles a null `@Query`. The two `publish` overloads remain distinct because one has a `@Url` parameter. The raw `HttpBean` in `delete` and `publish` should stay raw, since adding a type argument now would be a separate behavioural decision.

There is one cosmetic detail. Methods whose parameters continue onto a second line, such as `selectPostPage`, `selectSpecialDto` and the two `recommendPostPage` variants, keep their old continuation indentation, which no longer lines up under the longer return type. That has no effect on behaviour, and I would rather keep this change purely about types than reflow those lines.

Beyond the interfaces, I still need to check the callers: GrassBiz, OptServer, PraiseServer users, and whatever wires up the Retrofit instance. Any code that stores these results in variables typed as `k`, or passes them to helpers that accept `k`, has to move to `Observable` as well. The Retrofit builder also needs a look to confirm an RxJava 2 call adapter factory is registered, because without one even a correct `Observable` return type will be rejected when the method is first called.

For tests, the most useful check creates each service interface from a Retrofit instance pointed at a mock server and confirms that creation succeeds and that each method returns an Observable. A few calls should then be exercised end to end. `getAirData` should emit a parsed `EMBean`. `praise` called with a null `praiseUserId` should produce a request with no `praiseUserId` query parameter. The `@Url` overload of `publish` should hit exactly the URL the caller passes. A test should also confirm that paths and HTTP methods, for example GET for `selectPostPage` and POST for `getSeasonList`, are unchanged.